On the set-location screen, picking a spot where Baidu's reverse geocoding returns no address detail crashes the activity. After such a failure the screen can also stay stuck in its "fetching address" state. Leaving the screen does not release the geocoder or the POI search either. The screen should handle a missing result without crashing and clean up its search objects when it closes.

In onGetReverseGeoCodeResult I call getAddressDetail() and use its province, city, district and street fields right away. When the lookup fails, detail is null and this throws. I want to bail out early when detail is null. I also need to clear isGetAddring on that path. A helper polls that flag every 500 ms off the main thread, and if the flag never drops, the poll waits forever. That same poll is why the flag should become volatile. The callback writes it on one thread and the poller reads it on another, so without volatile the poller may never see the change.

Teardown already stops the location client, turns off the location layer and destroys the map view, but it never destroys mSearch or mPoiSearch. I'll destroy both before the map view. A test should feed a null address detail and check two things: there is no exception, and the polling wait ends.